The account-update screen and the text dialog call the material edit text's validator methods through the unclear one-letter name `a`. Callers cannot tell from that name whether they are registering a validator or asking whether the field is valid. The code should read clearly, with no change to how the name, bio or dialog fields are validated.

Today, in UpdateAccountActivity, the name and bio fields register their METValidator instances through `a(validator)`. refreshSaveButton then combines `nameEditText.a()` with `usernameEditText.valid` and `bioEditText.a()` to decide whether the save button is enabled. EditTextDialog does the same with `a(validator)` for each RegexpValidator. One name serves two different jobs, registering a validator and running validation, and only the argument list tells them apart. I am giving the two jobs distinct names, `addValidator` and `validate`, on the edit text class, and pointing every caller at them. The validator bodies stay untouched: the length checks, the error text and the 150/151 bio boundary all remain as they are.

What else needs work: the edit text class itself must expose these names. Any other caller of the old overloads probably needs updating too, so I will search the project for them. There is no behaviour change to cover with a new test. Still, a check that save enables only when all three fields pass, and disables otherwise, would confirm that `validate` returns the same result `a()` did.